Several identifiers in the client code are misspelled, which makes them hard to find and easy to misread. Examples are the register URL constant, the store print-fee URL constant, the activities' `initDate` methods and the banner runnable `MyTread`. They should get correctly spelled, descriptive names, and the app's behaviour should stay the same.

The URL constants in `Constant` carry typos. `GEGISTER` holds the client registration endpoint, and `STORE_PRINT_FRICE` holds the business print-fee endpoint. Anyone searching for "register" or "price" won't find them. I'm renaming them to `REGISTER` and `STORE_PRINT_PRICE` and leaving the string values untouched, so requests still go to the same paths. I considered keeping the old names as deprecated aliases. Since these are compile-time constants in the app's own code and not a published API, a clean rename is simpler.

Every reference to the old constant names, probably in the registration and store screens, needs updating, or the build will fail. The compiler catches any I miss. In the same pass I'm fixing the `initDate` methods in `DiskFileActivity`, `FileReviewActivity` and `PrintSetting`, which should be `initData`. I'm also renaming `MyTread` in `HomeFragment` to `AutoScrollTask`, which says what it does. No test is needed beyond a successful build and a quick check that login, registration and store pricing still reach their endpoints.